If someone completes the sign-up after the first-launch intro, taps OK on the thank-you popup and then logs in as the IT Admin, BACK in the company setup wizard does not behave as it does for a plain login. BACK from a package's info should return to the package list. Instead the sign-up's back handling still seems to be in effect. Setup after a sign-up should behave exactly like setup after a plain login. The package list itself should also show each package's info control and a Next button labelled "Next".

Today the sign-up is opened from FirstAppLaunchViewPager once the intro finishes. It is started with startFragment(FS, false), so it is not put on the back stack. Then setOnBackPressed installs a callback whose stated purpose is "back from the sign-up leads to login". The login also has its own back handling. On a successful IT Admin login, Login builds the wizard fragment and starts it with startFragment(fragmet, false), but it never clears that callback. So a session that passes through the sign-up probably still carries a back handler meant for the sign-up or the login when it reaches the package list. BACK from a package's info then goes wherever that handler sends it, not back along the wizard's own stack.

The existing CompanySetupTest checks BACK from a package's info only after a direct key, user and password login. That path never installs the sign-up callback, which is why the gap goes unnoticed.

I want two small changes. First, start the sign-up with startFragment(FS, true) so it sits on the back stack above the login, and BACK from its first stage returns there. Second, in Login, call setOnBackPressed(null, null) just before starting the wizard, the same way home drops it, so BACK inside the wizard follows the wizard's back stack. I could instead teach the sign-up callback to recognise when the wizard is showing, but that ties the callback to screens it knows nothing about. Dropping the callback at the point of hand-off keeps each screen's BACK local to that screen.

Putting the sign-up on the back stack changes BACK inside the sign-up, so that needs checking as well. BACK should step back through the questions (2/6 to 1/6), then through stage3, stage2 and stage1. From stage1 it should open the login without finishing the activity, and BACK on the login should then close the app. LeadRegistrationTest should cover that whole walk. I also need to confirm that the remaining callback does not fire twice now that the fragment is on the stack. Another thing to check: after the wizard starts, the login is probably still under it, because it was not replaced with the back stack flag. If BACK pops too far, the activity must not finish.

The new CompanySetupTest case follows the real path. It launches the app, taps Next on the intro four times, fills company and personal details, and answers all six questions with their first option, submitting on the sixth. It waits for the thank-you popup and for its short delay, taps btn_yes, then enters the company key and credentials. Once the package grid has an adapter, it clicks the first package's info, presses BACK, and asserts that the activity is not finishing and that the package grid with its adapter comes back.

In the existing test I also want to pin down what the package list looks like before the info is clicked. After idling, the first grid child's package_select_item_info must have a height greater than 0, so the control is actually laid out and not collapsed. The package_select_next button must read "Next". These checks catch a list that loads but hides its info control or loses its button label.